The arrival alert breaks when a flight reports an actual arrival time but no actual departure time. That case should still be handled by using the scheduled departure, so arrivals past midnight are still recognised as next-day and the alert goes out.

When getSjDd reports an actual arrival, the alert code builds planDepart by joining today's date with getSjQf().trim(). It only uses that to decide whether planArrive is earlier than the departure and therefore belongs to the next day. The guard checks only the arrival field. If the actual departure is null, the trim throws. If it is empty, the parse gets just a date with a trailing space and probably fails against "yyyy-MM-dd HH:mm". Either way the alert for a landed flight never fires.

Departure only matters as a reference point for the day rollover, so the scheduled departure getRjQf is a reasonable substitute. I'll pick getRjQf when getSjQf is null or empty, and keep using the actual value otherwise. I'm not touching the rollover logic. getRjQf itself could also be missing, and that probably needs a look. A test should check a null or empty actual departure with an arrival after midnight, and confirm the arrival is still treated as next-day.